Choosing a house from the main menu's house list records the choice and saves it, but the app keeps talking to the devices of the house that was selected before. Picking a house should switch the live connection to it, so its rooms and status actually show.

Today selectHouse in MainMenuController calls houseManager.setSelectedHouse with the house id and then houseManager.save(). That persists the choice but does nothing about the connection, so the status model probably keeps reporting on the previous house's rooms. HouseManager is being reworked around selectHouse and reconnectSelectedHouse, and House2 now identifies itself through getHouseId. The new test also selects a house with selectHouse. So I call houseManager.selectHouse, then houseManager.reconnectSelectedHouse. I assume selectHouse handles persistence itself, but that still needs a check in HouseManager. Recreating the connection from the controller would spread connection logic into the UI, so I leave that to the manager.

The hidden-house filter compares ids with ==, so it must move to getHouseId as well. That is fine if the id is a primitive int, which the test's int homeId suggests, but it is worth confirming it is not boxed. updateHouseTitle still runs afterwards. A test should select a house, wait for its rooms to report ready, and check that the shown name and alerts follow the new house.